The model classes, Category among them, import an annotation called FieldAlias and a few list converters from a package named "unnamed". That package is not a real home for any of this code. The annotation only names JSON keys, including alternate keys such as "id" for categoryId and "tradeCount" for totalTradeCount. Gson already provides that, so a project-local copy is extra to keep in step. The models should use the JSON library's standard key annotation and the project's own database converters. Every JSON key and alternate must map exactly as it does today, or API parsing will break.

Today Category marks each parsed field with FieldAlias taken from the unnamed package. Some fields also carry an alternate key. mCategoryId reads "categoryId" or "id", and mTotalTradeCount reads "totalTradeCount" or "tradeCount". Room annotations sit beside these and name the columns. Other models follow the same pattern, including SearchSuggestion, SlideBanner, PromotionItem, BannerItem and the Kotlin responses. DealOfTheWeekResponse uses field-targeted forms. It is unclear why the annotation and converters live under "unnamed", and I would rather depend on Gson's SerializedName directly. That annotation already has the same value/alternate shape, so each use can be swapped one for one.

I could instead move FieldAlias into a proper project package and keep it. That would still leave a second annotation with the same meaning, and it only works if the deserializer is taught to honour it. Using SerializedName makes Gson's own reflection handle the keys, including the alternates. I'm changing only the annotation type. Every value and alternate string stays exactly as it is, and the Room ColumnInfo names and Ignore markers stay put, so the database schema does not move. The Javadoc on mSelectedColorId names the annotation, so it needs the new name too. BannerItem's class comment needs the same update.

Other work follows from this. The converter imports in SlideBanner, PromotionItems, BannerItem and PromotionItem move to com.dallanor.app.v3.database. The Gson setup still needs a look: if it relied on a custom naming strategy or adapter tied to FieldAlias, that may now be dead or may conflict. A test should parse Category JSON with "id" and with "categoryId", and with "tradeCount" and with "totalTradeCount". It should confirm that fields with no key, like mSelectedColorId, stay at their defaults. It should also check that DealOfTheWeekResponse still fills its fields from "dotwTrades" and "dotwBanner".